The project has many casts that do nothing: the value already has the target type. They clutter the code, trigger redundant-cast warnings and suggest conversions that never happen. In the course-materials file list, the file size labels should read cleanly. Their output must stay exactly the same.

When a row is bound, the file size is picked by range. Below 1024 it is formatted as bytes. Below 1048576 it is divided by 1024 and shown as KB. Otherwise it is divided by 1048576 and shown as MB. Both divisions first cast getFileSize() to double. I am removing redundant casts across the project: the ResultBean casts in ClassCollectAdapter, the holder cast in HomeSubAdapter's null check, the String casts in the activities, and the parenthesised getActivity() calls. These two casts belong to that group.

The risk is type. If getFileSize() returns a double, dropping the cast changes nothing. If it returns an int or long, the division becomes integer division. A 1536-byte file would then show as 1KB instead of 1.5KB. So I need to confirm the getter's return type before removing the cast. I should do the same for the progress arithmetic in DowloadDetailAdapter. A test should pin the KB and MB text for non-round sizes, such as 1536 bytes and 1.5 MB, so that it stays the same after the cleanup.